When the picture is blurred and the user picks another background, the preview can crash or show nothing while the new blurred image is still being prepared. The preview should keep drawing the last picture until the new one is ready, then show it.

Right now the bitmap cleanup method calls recycle() on baseBitmap and renderedBitmap before dropping the references. The blurred scaledBitmap comes from a Glide request, and the preview's ImageView probably still holds renderedBitmap. So while a new background is blurred in the background, the view can try to draw a bitmap that is already recycled. That crashes or leaves the preview blank. There is a second issue: each blur request's Target is never cleared, so Glide keeps or reuses resources we no longer track.

I'll stop recycling by hand and just null the references, which lets the view keep its current bitmap until renderBitmap swaps it. To release the Glide resource, I'll store the Target in a blurTarget field. In onResourceReady, I'll clear the previous target through Glide.with(getHostActivity()) only when it is a different target, so the bitmap being delivered is never cleared. The test should blur, choose another background, draw the preview view in between, and assert that the preview ends up showing renderedBitmap.